The driver's "my orders" screen calls the list, refresh and adapter APIs through short names whose meaning is unclear: it implements an interface called `bv`, overrides a method `a()`, and calls `a(...)` and `c(...)` on the RecyclerView and the adapter. A reader cannot tell from these what is being registered or refreshed. They probably also fail to resolve against the published support library. The screen should call the support library by its documented names. Pull-to-refresh, load-more paging, footer updates and the empty state must keep working exactly as they do now. The goal is a screen that builds and reads like ordinary Android code.

Today the activity imports `android.support.v4.widget.bv` and lists it among its interfaces, next to `OnLoadMoreListener` and `OrderItemListener`. It overrides a no-argument `a()` that sets the refresh layout spinning and resets paging to page 1. That can only be the swipe-refresh callback. During setup it calls `recyclerView.a(...)` with a `RecyclerViewLoadMoreListener`, which is registering a scroll listener. On the adapter it calls `a()` for the item count, `c(int)` for a single-item change, `a(int, int)` for a range insert and `c()` for a full reset. None of these names is readable, and the project probably cannot depend on them existing in the library it builds against.

The cause is simply that the activity talks to the library through names that carry no meaning. The fix is to use the public API each call clearly stands for. The interface becomes `SwipeRefreshLayout.OnRefreshListener` and the callback becomes `onRefresh()`. The scroll registration becomes `addOnScrollListener`. The adapter calls become `getItemCount`, `notifyItemChanged`, `notifyItemRangeInserted` and `notifyDataSetChanged`. I'm mapping each call one-to-one rather than reworking the adapter flow into something like a single `notifyDataSetChanged` everywhere. A coarser refresh would lose the footer-only update and the append animation, and this task is about naming, not behaviour.

Some spots need care. In `finishLoading` and in the load-more handler the adapter updates its last position, which is probably a loading footer. That means `getItemCount() - 1` must stay exactly as is, and I should check that the count includes that footer so the index is never -1 on an empty list. The range insert starts at `orders.size() - datas.size()`, after the new page is already added to `orders`. The existing comment spells this out: with 10 orders held and 5 arriving, the range starts at 10 with a count of 5. The page-1 empty branch clears `orders`, does a full reset and shows the empty view. The other page-1 path resets the whole list and hides the empty view when there are orders. Both keep their full reset.

The `@Override` on the renamed callback matters. If the method name does not match the interface, the build fails instead of leaving refresh silently unwired. `RefreshLayoutUtils.setup(refreshLayout, this)` passes the activity as the listener, so its parameter type probably needs to accept `OnRefreshListener`; I should confirm that. Other screens in the app use the same kind of unclear names for the scroll listener, the JSON helpers, the request body types and the auto-scrolling pager. Those should be swept in the same pass so the project builds consistently.

A test should check three things. A swipe gesture reaches `onRefresh`, sets refreshing, and reloads page 1 so the list is replaced. A load-more with a partial page inserts exactly the new rows at the old size and stops the footer. An empty first page clears the list and shows the empty view.